The track download listeners still call the activities through synthetic-looking static bridges such as access$3300. They also use parameter names that hide what the error callback passes: it is the failing url. Callers should invoke the activity methods directly and name that argument for what it is, so the code reads plainly.

Right now onResult goes through Audio528271.access$3300, a static helper whose only job is to call showTrackInfo on the activity. onDownloadError takes (s, n) and stores s in downloadMessage when n is -3 or -1. The class comment calls that value a "status message". Judging by the sibling listeners, it is the url of the failed fetch. The bridge is pointless now that showTrackInfo is reachable from this class, so I'll call this.audio.showTrackInfo directly. I'll rename the parameters to url and code and fix the comments to match.

Behaviour must not change. The same two codes, -3 and -1, update downloadMessage, and every other code leaves it alone. Once the access$ helpers in Audio528271 go away, every caller has to move to the direct methods. That covers this listener and also the info runnable, which uses endFetch, dropInfoDialog and scrollInfoToTop. A test should check that downloadMessage is set only for -3 and -1, and that onResult reaches showTrackInfo with the same item and result.